The primary homework-setting presenter, PrimaryHomeworkSetPresenter2, has fallen behind the rest of the unit-page code. It still implements the old SetActions contract, and it calls UnitProgressPresenter methods by names that no longer line up with that class. Until it matches, the primary unit page cannot be wired the same way as the infant page. The wanted result is a presenter that fulfils the same page-presenter contract the infant presenter now uses. Every call it makes on bookParams should go through UnitProgressPresenter's current methods. Its behaviour should stay as it is now: requests start, the unit changes, the detail and question screens open, and the lists refresh.

Today PrimaryHomeworkSetPresenter2 implements EventCenter.EventListener, RequestApiConstants and SetActions. Its requestData() hands itself to bookParams through setRequestListener(this). It does the same again in both branches of the 1040 event, for a unit list and for a single PrimaryUnit. The knowledge-point detail intent fills key_load_url from getLoadUrl(). The choice-question intent fills it from getQuestionLoadUrl(). When the "primary_request_typelist_api" or "primary_request_objectlist_api" request finishes, the presenter pushes getTypeList() into contentView.showData.

The infant presenter is moving in the same direction. It now implements a shared page contract named HomeworkSetPresenter, which declares close, openSetBook, openSetBookAndUnit, requestData, openUnitDetail, unregisterEvents and resetRequest. It registers with UnitProgressPresenter through info.setView(this). The page should talk to either presenter through that one interface, so the primary presenter has to implement it as well. SetActions is the older contract. Keeping it on this one class would leave the page holding two presenter types. RequestApiConstants in package b becomes the callback interface for request progress, with requestDefaultBook, requestTypeList and requestUnitProgress, each keyed by a tag. That matches the tag-based branches this presenter already has, so it keeps that interface.

I could wrap the presenter in a small adapter that maps SetActions onto the new interface, or keep setRequestListener around on UnitProgressPresenter as an alias. Both options keep two names alive for one job, and the infant side has already dropped the old ones. Renaming in place is smaller and easier to read.

The accessor swaps need the most care. The detail intent will take getObjectiveText() for key_load_url. The choice-question intent will take getClazzGroupIds() for the same extra. Both screens later read that extra as the URL to load, and these names do not obviously describe a URL. Before I rely on either one, I want to read what each accessor on UnitProgressPresenter actually returns. Likewise, getObjectList() replaces getTypeList() for both the typelist and objectlist tags. I need to confirm it holds what contentView.showData expects in both cases, not just the object list.

The re-registration after a 1040 unit change has to keep happening in both branches. Otherwise a changed unit would stop refreshing the views. I also still need to check the other methods the new interface requires. This class must provide close, openSetBook, openSetBookAndUnit, openUnitDetail, unregisterEvents and resetRequest under exactly those names, or it will not compile. requestData already matches. The method that builds the detail intent is probably openUnitDetail, but I should verify that. Callers that used SetActions, the TeacherCartView wiring, and UnitProgressPresenter itself are part of the same effort and need to agree.

A test should check several things. requestData registers the presenter with bookParams via setView, and both 1040 branches do the same after updating the unit. The detail and choice-question intents carry the values from the new accessors, and the choice-question intent also carries key_book_id, key_unit_id and key_section_id. On success of either list tag, contentView.showData receives getObjectList(), and the data store's practice id is set from getSectionIds(). A compile-level check that the class satisfies HomeworkSetPresenter is worth having too.